Every editor, whether photo, video, design or any other, opens with the same generic top bar: close icon, undo, redo, preview toggle, export and a pages button. The editors are supposed to differ here. The photo editor should have its own arrangement of actions. The video editor should show undo, redo and a filled export button that only becomes available once the scene has loaded, with no preview toggle. All the other editors keep the standard set.

The close icon and Back should still close in the same way. The pages overview should stay reachable from every editor, but it no longer belongs in the bar.

Today EditorHost builds one TopAppBar inline for every solution. Its navigation IconButton calls requestClose directly and uses the configured icon, falling back to closeIcon. The actions come from TopAppBarSlot variant 0, run through an inline lambda. That lambda launches onExport for StartExportAction and casts every other event to UploadResult before sending it to the view model. The pages TextButton follows in the same actions row. The host has no idea which editor it is serving, so every solution looks the same.

The fix starts with telling the host which kind of editor it is. I'll add an Int parameter, `kind`, and branch on it inside the Scaffold's topBar. PHOTO gets TopBarNavIcon, which wraps TopAppBarSlot variant 1. VIDEO gets EditorTopBarBack, the default layout, passing `loaded` as the export button's enabled state. Everything else gets SizeFactory.TopBar, which is variant 0. All three wrap a shared EditorTopAppBar, so they get the same empty title, navigation icon and colours. Callers of EditorHost must now pass the kind, and I still need to check each call site and give it the right value.

The navigation icon now lives inside those composables, not in the host. Its click arrives as OnCloseClick through the same callback as every other action. So I'll pull the event lambda out into one `onAction`. It checks OnCloseClick first and routes it to requestClose, which keeps closing identical to Back: an open sheet closes first, then onClose is told whether the history has steps. That check has to come before the UploadResult cast, or the close event would go to the view model. StartExportAction still launches onExport and reports failures through reportError. The navigation icon is resolved once, as the configured icon or closeIcon, and passed to whichever bar is chosen.

None of the three bars has a slot for extra actions, so the pages button can't stay in the bar. I could give the bars a trailing slot, but that would spread host-specific UI into shared composables. Instead I'll place the TextButton in the canvas Box, aligned to TopEnd, with the same guard as before: hidden in preview mode and shown only once pageCount is above zero. It still sends OnEnterPagesMode, and PagesOverview still draws while pagesState is set. I also need to check that this corner doesn't collide with the canvas menu overlay or the selection UI. The TopAppBar import becomes unused in this file, and the doc comment describing the top bar needs rewriting to match.

There are a few edge cases. The video bar has no preview toggle, so a video editor can't enter preview mode from the bar. The pages button's preview guard still matters for the other editors. The video export's enabled state tracks `loaded`, so it stays disabled until the scene exists. Undo and redo remain driven by uiState's history flags in all three bars.

Tests should pin down several things. Each kind renders its intended bar: the photo editor's arrangement, the video editor without a preview toggle and with export disabled before load, and the standard set for other kinds. Tapping the navigation icon must behave exactly like Back. Export must invoke onExport. Undo and redo must reach the view model. Finally, the pages button must appear over the canvas only outside preview mode and only when the scene has pages.